When another app asks which app launched it, the answer broadcast puts the click's sub-position where the source package name belongs. The receiving app then credits the click to the wrong package and loses the sub-position. The answer should carry both values under their correct keys.

In TrackReporter, the reply to a source-app query builds a broadcast intent with the target package, its version, the track id (eventName), the cs value, the act type and the click time. It puts eventParam, the sub-position such as "icon3", under EXTRA_SOURCE_APP_PACKAGENAME. That key should carry the sending app's own package name. The sub-position has no key of its own, so a receiver that reads EXTRA_SOURCE_APP_TRACK_SUB_POSITION gets nothing. The fix is to put eventParam under EXTRA_SOURCE_APP_TRACK_SUB_POSITION.

The new test expects EXTRA_SOURCE_APP_PACKAGENAME to equal the app's own package name, so something has to set that extra. It may already be set elsewhere in this method, and that still needs a look. If nothing sets it, I add it. The receiving side should also read the sub-position from the new key, which probably means touching the target-app handler. The test should pin both extras and check that the uploaded flow keeps "icon3" as tr2.